The observer that drives the toolbar's notification counter is hard to read. Its callback parameter is a bare `o` that gets cast again to Integer even though the type already says Integer. The local TextViews are named `tvToolbarNotificationsCounter`, `...2` and `...3`. I'd like the names to say what they hold, with no change to how the counter shows, hides or gets its text.

Right now `onChanged(Integer o)` casts `o` to a local `integer`. That cast does nothing, because the generic type already fixes the parameter as Integer. When the value is non-null and non-zero, the method looks up the counter view through `findCachedView(ViewIds.tvToolbarNotificationsCounter)` and passes it to `u.c`. It then looks the same view up a second time and sets its text to the decimal string of the count. Otherwise it looks the view up once and passes it to `u.a`, and the text stays as it was. The numbered locals make it seem like three different views are involved, when all three lookups return the same view.

My plan is a rename only. I'll name the parameter `count`, drop the redundant cast, and use `counter` and `counterText` for the locals. I could merge the two lookups in the non-zero branch into one, but I'm leaving the extra `findCachedView` call as it is so the behaviour stays exactly the same. This pass is about names, not structure. The null checks, the two `return` statements and the comments stay as they are. The related edits in the avatar load listener and in the profile fragment's permission and token code are the same kind of rename. A test should check that a count of 12 shows the view with the text "12", and that 0 and null both end in `u.a` while leaving the existing text alone.